In the card administration panel, the reference oscillator (5MHZ/10MHZ) and enable/inhibit (ALW/INH) radio buttons compare against the values captured when the panel was built. After a confirmed change is sent, reselecting the original setting is wrongly treated as "no change." The panel should track the last sent setting so confirmation and sending work correctly every time.

At present, `freq` and `condition` are set only while the panel is built. The action handler uses them to decide whether a radio click actually changes the current setting and so needs confirmation. Once the user confirms and the envelope goes out through `mailEnvelope`, those fields still hold the old values. A later click back to the original option then looks like a no-op, and a repeat click on the new option asks again. I think the simplest fix is to update the cached state right after a confirmed send. I prefer that to re-reading the device or rebuilding the panel, because both cost more and the comparison logic already exists.

After sending, I map the source to a value. `RO5Button` becomes "5MHZ", `RO10Button` becomes "10MHZ", `ENLButton` becomes "ALW" and `DESButton` becomes "INH". Other buttons leave the state alone. Cancel also leaves the fields untouched. I still need to check that these strings match the ones the build step stores, so the comparisons line up. The comment describing the fields as set only at build time needs updating too.

A test should cover one case: after confirming a switch to 10MHZ, a click on 5MHZ asks for confirmation and sends again.